The AudioFile interface that the MP3 recording writer implements uses names borrowed from a reader. reset() actually deletes the file, open(String) renames it, decode(info) starts a new recording, decode(info, frame) writes audio, and the listener hears onLoaded once a recording has been closed. Anyone reading or calling this code has to translate every name. The interface, the writer and the listener callbacks should be named for what they do: delete, rename, open for writing, write a frame, and notify on close. Behaviour should stay as it is.

Mp3RecordWriter fulfils the AudioFile contract, but the method names say the opposite of the code. reset() builds a File from filePath and deletes it. open(String) returns early if the file is missing and otherwise renames it. The single-argument decode sets opened and falls back to a timestamped file when no path is set. The two-argument decode widens samples and encodes them. close() calls listener.onLoaded. The interface javadoc is also wrong: it promises to reset the read position, and it says to check isOpen() after open(String). I am renaming these to delete, rename, open(AudioInfo), write and onClosed, and fixing the docs to match. The rename doc should point callers to getPath().

I am renaming rather than adding aliases next to the old names. Keeping the old names would leave misleading entry points in place and would make every implementer carry two sets of methods. The method bodies stay the same. Only the names change, plus the comments in close() and setFilePath that mention decode(info).

Because AudioFile changes, every implementer and caller has to move in step. RecordingFinishedListener must override onClosed, and the comment about which thread posts the dialog needs updating too. RenameDialog's OnRenameListener is changing as well: onRenamed now takes newName and onDeleted replaces onSelected. Whatever implements that listener probably needs the same update, so it still needs a look. Any other AudioFile implementations and the call sites in the recording path also need checking. A test should confirm that close() reports onClosed only after a successful open(info), that delete removes the file, and that rename does nothing when the file is missing.